WifiConfig uses two different helpers to manage the phone's Wi-Fi: WifiAdmin and WifiSetting. The wanted outcome is that WifiConfig reads the current connection, joins the device network and lists scan results through the single WifiSetting helper. That way, connecting behaves the same way everywhere.

WifiConfig currently holds a WifiManager, a WifiSetting and a WifiAdmin. The field named wifiAdmin is declared as WifiAdmin and built with new WifiAdmin(context) in the constructor. Having two helper classes means two code paths for reading the current connection, building a WPA-PSK configuration, adding a network and scanning. WifiSetting now covers all of these through getCurrentWifiInfo, CreateWifiInfo, addNetwork and getScanSSIDsResult. So I retype the wifiAdmin field to WifiSetting and construct it the same way.

I keep the field name wifiAdmin instead of switching the call sites to the existing wifiSetting field. That keeps this step small. The call sites still compile only if WifiSetting has the same method names and signatures that WifiAdmin had, and I still need to check every wifiAdmin call in the file against them.

There are two behaviour differences to watch. getScanSSIDsResult starts a new scan but returns the results of the previous one. CreateWifiInfo ignores its type argument and always builds WPA-PSK, so any caller that passes something other than 3 needs a look. A test should check that joining a WPA2 network and reading the scan list behave as they did before. WifiAdmin itself may become unused, which I should check across the project.